The friendly error dialog should present a mapped error in words: its title and message, its primary action, "NOT NOW" to dismiss, and the buy link only when the error asks for it. Today that buy link is drawn as a button whose click does nothing unless a caller wires it. On a TV that gives a focusable control that looks actionable but isn't. The dialog should take just the error, a primary action and a dismiss action.

FriendlyErrorDialog currently builds an AlertDialog. Its text slot shows error.message and, when error.showBuyLink is set, a TextButton wrapping the compiled buy-link label from the ComposableSingletons labels. That button calls onBuyLinkClick, which defaults to an empty lambda. The confirm button runs onPrimaryAction and shows error.primaryAction. The fourth parameter is the cause of the problem. Every caller that relies on the default gets a dead but focusable button inside the dialog, and the signature suggests a buy action that the dialog does not really own. I am dropping the parameter and showing the label as plain content. The label is a compiled lambda that the TextButton hosted as its content, probably expecting a row-style scope, so I place it in a Row instead of a Text.

The showBuyLink condition stays as it is, so errors that don't ask for the link still show only the message. I still need to check for any caller passing a fourth argument and update it. A test should build the dialog from LicenseErrorMapper's mapping of an IOException, passing only the primary and dismiss callbacks. It should check that the title, message and primary action render, that each callback fires from its own button, and that the buy-link label appears only when the mapped error sets showBuyLink, including after the error state changes.